The about page renders its cards, licence entries and divider lines from its own local item classes, which duplicate the models the about library already ships. Items built with the library's Card, License and Line cannot be handed straight to the list. The page should render those library types directly, so callers build one set of models.

Right now AboutAdapter casts items to the local CardItem, LicenseEntry and LineItem. It reads cardItem.text for the card. A licence row shows licenseEntry.name joined to licenseEntry.license with " - ", and its hint is the url and the description on separate lines. I could keep the local classes and convert library objects into them, but that keeps two parallel models for no gain. So I switch the casts to com.drakeet.about's Card, License and Line and map the fields. The card text becomes content. A licence row becomes name " - " author, and its hint becomes url then type. CategoryItem stays local. The item ids still come from each item's hashCode widened to long. Whether the library classes override hashCode probably needs a look, because items with equal hashes share an id. A null url still prints "null" in the hint.

The trap is argument order. The test currently builds LicenseEntry as name, author, url, "MIT". The License call in the test passes "MIT" before the url, so a slip here silently swaps the hint's lines. The test should register Card, CategoryItem, License and Line, and bind one of each. It should then check that the licence row reads "Lib - Author" and the hint reads the url, then "MIT". The test and any other callers need their imports updated, and the local classes can probably go.